In the card detail pager, each page fragment keeps an integer called `sourceType`. Despite the name, it is not a type of any kind. It is the page's index in the pager, and the fragment compares it with `MainPageDetailFragment.currentPosition` to decide whether to draw its card images or reset them. Anyone reading the code would expect a category or origin code, which makes the image-loading logic confusing and easy to misuse. The field and its constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

`PageDetailFragment2` takes a `CardsBean` and an int in its constructor and stores the int in `sourceType`, which defaults to 0. The only caller I'm working from is `MainPageDetailFragment`'s page setup. There, a counter named `a` starts at 0 and goes up only for non-null cards, so the value passed is the fragment's position among the pages actually created. Inside `PageDetailFragment2`, the field is read in one way only. In the three-per-row binding for `pageImg1`, `pageImg2` and `pageImg3`, and in the single `cardImage` binding, it is compared with `MainPageDetailFragment.currentPosition`. A match calls `setCard`, and anything else calls `reset()`. So the value is a pager index, and the name `sourceType` points readers the wrong way.

I'll rename the field and the constructor parameter to `pagePosition`. I'll also fix the inline comment that explains the comparison, so it names the new field. I'm keeping the int and the constructor shape rather than pulling the position from somewhere else, such as the adapter or the fragment manager. The page list is built from non-null cards only, so the stored index already matches what `onPageSelected` writes into `currentPosition`, and changing where it comes from would risk changing behaviour. The default of 0 stays. That matters for the no-argument constructor the framework uses when it re-creates the fragment, because that path never sets the field.

In the caller, I'll rename `a` to `pageIndex` so both ends of the value read the same way. In the same pass, I'll give the pager listener parameters their real names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) instead of `arg0` and friends. The same kind of cleanup goes into the sibling fragments: `handler11` becomes `roleCardHandler`, the loop variables in the card-amount sync get clearer names, redundant casts of `response` are dropped, and a bare -2 height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. I should search the project for any other use of the old constructor before I'm done.

None of this should change behaviour. A test should pin down two things. First, when cards include nulls, each created fragment receives the index of its place among the non-null cards. Second, only the fragment whose position equals `currentPosition` keeps its card images set, and the rest call `reset()`.